The player switch used by the voice live room fragment has moved to a different configuration package and now has a different way of being read. The fragment still imports the old switch holder and reads it through a call-style singleton accessor and a player-specific property, so it no longer lines up with the current switch API. I want the fragment to read the player switch from its current location, with no change in behaviour. When the switch is on, audiences play through the media player view. When it is off, they join the voice channel through the engine.

The fragment asks the switch manager whether the player is enabled in four places. `getMediaPlayerView` returns the player view or null. The audience setup branch starts playback with the room's pull stream URL when the player is enabled and the background manager holds no `agoraMediaPlayerKit`, and otherwise it only initialises the player. The engine start path calls `voiceJoinAsAudience` for non-anchors when the player is off. The mute callback forwards `isMuted` to the media player view only when the player is on. Each of these reads `SwitchManager.instance().isPlayerEnabled` from the old package, and that is the usage that no longer matches the switch manager.

The switch manager now lives under `config`, exposes `instance` as a property, and answers through `isEnabled()`. The fix is to change the import and rewrite all four reads to `SwitchManager.instance.isEnabled()`. Every condition, negation and branch stays the same: the `&&` with the null check on the background kit, the `!` in the audience join path, and the `else` that only initialises the player. I considered keeping a local helper that wraps the old property name. It would add indirection for no gain, so I'm calling the new API directly. I am assuming that `isEnabled()` means the same thing as the old player flag, and I should confirm that against the new class.

Other fragments and managers probably read the old switch holder too, so I need to search for any remaining imports of the old package and fix them in the same pass, or the build will break. A useful test toggles the switch both ways and checks four outcomes: `getMediaPlayerView` returns null when the switch is off, a non-anchor joins through `voiceJoinAsAudience` only when it is off, playback starts only when it is on and no background kit exists, and mute reaches the player view only when it is on.